The multiplayer table tests host their games on the shared default discovery port (4983). Because of that, another test run or a live game session on the same machine can find and join the test table and disturb it. Each test should run on a table that no one else can reach.

Right now MultiplayerTables leaves NetworkDiscovery.PORT at its default of 4983. Every test run uses that port, and so does any real session on the machine. Discovery is probably announced on the network, so a second run, or the app running next to the tests, can see the test table and join it. That makes the results flaky. The risk grows with longer tests such as a new one that waits about 31 seconds for the turn timer to play the host's seat.

I plan to add a @Before in the abstract base class. It opens a ServerSocket on port 0, reads the port the OS assigns, sets NetworkDiscovery.PORT to that number, and closes the socket. Every subclass then gets a fresh port with no setup code of its own. Hardcoding another fixed port would only move the collision somewhere else. There is a small race, because the port is freed before the host binds it again, but that is acceptable in a test.

This only works if PORT is a mutable static that is read when each table starts, not cached earlier, so I still need to check that. I also need to check whether the @After should put PORT back to 4983 so later code sees the default again.